The transfer history list formats its amounts with AmountFormatter, a separate helper from the NumberFormatter.formatDecimal used by the order detail screens. Having two helpers for the same job makes it unclear which one is authoritative and risks amounts and quantities being shown differently across screens. Transfer history should format amounts with the shared number formatter, and show them exactly as it does today: the same decimal places, grouping, sign and colours.

In getView, TransferHistoryAdapter takes the record's amount and formats it with AmountFormatter.formatDecimal, passing the dp_fee integer resource and true. How it shows the amount depends on getFlag(). When the flag is true, the text uses the rise colour and the amount as is. When it is false, the text uses the drop colour and amount.negate(). When the flag is null, the text is black and the amount is unchanged. The order detail adapters already call NumberFormatter.formatDecimal with the same argument shape, a BigDecimal, a scale and a boolean. The result adapter is being moved onto that name as well. So I want this adapter on the shared helper too, rather than keeping AmountFormatter around as a second path.

The change is a straight swap of the import and the three call sites. I keep the arguments, the negation and the colour choices exactly as they are, so the display does not move. I still need to check that NumberFormatter.formatDecimal matches AmountFormatter's rounding, grouping and sign handling, because any difference would show up here on negated amounts. I also need to look for other callers of AmountFormatter before I retire it. A test should cover all three branches of the flag. For true and null it should check the formatted positive amount at dp_fee places. For false it should check the negated amount, and for each case the expected text colour.